Login, auto-login, password change and password reset all put the username and passwords into the request address as query parameters. They should travel in a POST request body instead. The default server address should also use https, not plain http.

Right now `HttpUrl.LOGIN` ends in `user/sellerlogin?username=`. `LoginActivity` and `WelcomeActivity.reLoad` append the encoded username, `&password=` and the encoded password, then call `startQueue`. `ModifyPwdActivity` builds its update and reset addresses the same way. So every credential ends up in the URL. I'll trim `LOGIN` down to the bare path and have each caller put username and password into a map sent with `startQueuePost`. That method is probably already used elsewhere, which avoids inventing a new request path. The old and new password fields go the same way.

The `modifyPassword` constant was followed by `&phone=`, so it probably already carries a query start. That needs a look. I also flip the default `server_head` to https. The `server_head` system property can still point somewhere else.

Passwords containing `&` or `+` must arrive intact, so the body has to be form-encoded. A test should record each request's method and body, then assert:
- Both manual login and auto-login are POST requests containing `password=12%263%2B456`.
- Reset and change password are POST requests with their fields in the body.